The view-binding helpers for the compass declination setting and several other screens call Butter Knife through short, unclear names such as `Utils.a`. These do not match the library's public API, so the binding code is hard to read. We want every binding to use the library's real, descriptive method names, and the field annotations should name their resource IDs.

In CompassDeclinationSetting_ViewBinding, the constructor fills signPicker, degreePicker, halfDegreePicker and container with `Utils.a(source, id, description, type)`. The four-argument form is clearly the typed required-view lookup, so I rename each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. The string resources and the comment about unbind() leaving the three strings in place don't change. I won't touch the logic. I don't want a second lookup route or any hand-rolled casts, because the library already does the null and type checks and reports the field description when something goes wrong.

This has to be done the same way everywhere. In CompassDeclinationSetting itself, the @BindView and @BindString annotations have no arguments, so I give each one its R.id or R.string value. That needs the R import. `ButterKnife.a` becomes `bind`. HRZonesSetting gets the same treatment, and there the list builder becomes `Utils.listOf` with the picker order kept, since the zone indexes depend on it. The other activity and fragment bindings also need updating, and so does the click-listener code, whose `a` method becomes `doClick`. A test should check that binding a laid-out setting fills each picker and the container, and that it fails with the field message when an ID is missing.